The menu list screen still points at the old drawer menu class in its bare `drawer` package. The other drawer screens, such as category, cart, search and notifications, are moving to the adapter in `app.drawer`. Until this screen moves too, it stays on a stale reference and may not build. The About Us and Setting screens should keep highlighting their drawer entries.

Right now `MenuListActivity` imports `drawer.DrawerMenu`. For both the "aboutUs" and "setting" menu types, it marks the drawer entry with `DrawerMenu.MenuLookup.indexOfTitle` on the localized menu title. The drawer menu lookup is being consolidated under `app.drawer.NavigationDrawerAdapter`, which exposes `MenuLookup.indexOfTitle`. Other screens are switching to that same lookup, including ones that used a plain `DrawerMenu.indexOf`. So this screen needs the same switch, or it keeps depending on the bare `drawer` package.

The fix is narrow. I swap the import and qualify both `setDrawerSelection` calls through `NavigationDrawerAdapter.MenuLookup`, keeping `indexOfTitle` and the same title strings. The match should be the same as before, but I still need to confirm that the new `indexOfTitle` resolves titles the same way as the old lookup. That includes what it returns for a title it does not find. I am not restructuring the per-branch screen-name and selection setup here, even though the comment points out it is repetitive. A test should open each menu type and check that the matching drawer item is selected.